The withdrawal test checks the "可提现金额：50.0" balance by reading the ti_xian_num TextView directly, and it checks right after the activity opens. The test should instead wait until the screen shows that text, so it does not fail just because the balance arrives late or sits in a different widget.

Right now withdrawsTheCommission opens JiangJinTiXianActivity and at once asserts that R.id.ti_xian_num holds "可提现金额：50.0". That check ties the test to one view id and assumes the amount is already set when the activity opens. If the balance is probably filled in from a server response, or is later drawn by another view, the test fails even though the user sees the right value. In the sibling tests I am moving to the same pattern: AppRun.waitFor polling AppRun.texts over the decor view.

I will replace the assertion with a waitFor that checks whether the decor view's texts contain the exact string. That way the test pins down what the user sees, not how it is laid out. The later click on ti_xian_all and the text set into card_id and zhi_hang still use view ids, because those are inputs, not displayed values. This method no longer casts to android.widget.TextView, so it imports nothing new. Whether the file uses TextView anywhere else still needs a look.